The wallpaper palette code leans on a scattered set of project-local helpers for generic collection and equality work: sizing lists, joining strings, de-duplicating, copying, sorting, map capacity and null-safe comparison. These duplicate what the Kotlin standard library already provides. Other classes are moving to the standard library, and this class should follow. The goal is one consistent set of collection utilities across the codebase, so the bespoke helpers can eventually go. Palette selection, the fallback behaviour and the text that describeColors produces must stay exactly as they are.

Today WallpaperPalette calls CollectionUtils.collectionSizeOrDefault, ListUtils.joinToString/distinct/toList/toMutableList, ObjectUtils.areEqual/listOf, MapUtils.mapCapacity and ListSorter.sortWith. Each one is a thin generic operation. Neighbouring classes such as IconPackLoader, TextureBottomSheetFragment and ColorOptionsProvider are switching to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Keeping this class on the old helpers would leave two parallel vocabularies in place and block removing the helpers. So I'm redirecting each call to its standard-library counterpart. Every one maps one-to-one, so I'm not restructuring the loops or turning this into idiomatic Kotlin.

The risky part is the signatures, not the names. The old collectionSizeOrDefault takes the default first and the iterable second. The library's version takes the iterable first, so every call site has to swap its arguments, or it won't compile. The old joinToString call passes null prefix and postfix plus a trailing 30, which looks like a mask meaning "use the defaults". The library entry point I'm calling needs each value spelled out. I'll pass "\n" as separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the ElementTransform last. With limit -1 nothing is truncated, so describeColors still prints the header, a newline, then one line per color in input order.

CollectionsKt.toMutableList is declared to return a List, but the local variables are typed as ArrayList. I'll cast at both sorting sites. For a Collection input the library builds an ArrayList, so the cast should hold, but it's worth confirming against the library version in use. The size > 1 guard before sortWith stays. So do the comparators, DescendingScoreComparator(7) in one path and AscendingScoreComparator(3) in the other. That matters because the comparator order decides which color wins when two hues fall within minHueDistance. I'm not touching which comparator each path uses.

Intrinsics.areEqual is the null-tolerant equals, which matches how the primary-color checks against primaryWrap and secondaryWrap use it. The getPrimaryColor value may be null, and the comparison must not throw. distinct keeps first-seen order, which the comment above the zero-count branch relies on. CollectionsKt.listOf with a single element returns an immutable singleton list, so callers that receive the fallback must not try to mutate it. That needs a check on the old ObjectUtils.listOf, which probably behaved the same way. MapsKt.mapCapacity only pre-sizes the LinkedHashMaps, so insertion order, and therefore iteration order for weights and scores, is unaffected.

Outside this file, the old helper classes keep other callers until they are all migrated. I'll leave them in place for now and remove them once nothing references them. I'll also add the three kotlin imports here.

Tests should pin down several things. describeColors output should be byte-for-byte the same for a small list, with no stray prefix, postfix or "..." appearing. When all palette colors have chroma below 5, the result is exactly the single fallback color. With counts present, the chosen colors and their order are unchanged for a fixed colorCounts map, covering both the descending and ascending comparator paths. Duplicate palette colors should collapse to their first occurrence. A null primary color should not throw during wrap matching.